The tween code in this scene world, and in other game worlds that use the same tweens, is hard to read. The tween factory call and the linear easing curve appear under opaque names, so readers cannot easily tell what kind of tween is built or which easing it uses. Rename these to descriptive, recognisable names without changing how any animation runs.

In the camera and fairy slide branch, the `index < 6` path tweens `sceneCamera` and `sceneFgCamera` by type 4 over 0.4 s to `cameraStartX - 300 * 3`. The else path moves `control` with `tweenPosition` and tweens the fairy's "control" IK data toward `fairyControlX + 300 * 3`. Every one of these calls eases with `g_2.b`, and all of them except the `control.tweenPosition` move go through `Tween.t2`. From how they are used, `t2` probably builds a "to" tween and `g_2.b` is probably the linear in-out curve. The names say neither, so I plan to call them `Tween.to` and `Linear.INOUT`, which is what the tween engine's own API naming suggests. The import moves to `aurelienribon.tweenengine.equations.Linear`.

This is a rename only. The targets, tween types, durations, offsets and the `start(getTweenManager())` calls all stay as they are. I leave `j2` alone in this file. Other worlds take the same rename at the same time (`Tween.O1` becomes `Tween.from`, `Timeline.T1` becomes `Timeline.createSequence`), and some also rename `j2` to `target`. Nothing may still refer to `g_2` or `t2` after the change, so I will check every remaining use across the project, or the build breaks. No new test is needed. What matters is that the build passes and that the camera and fairy slides keep the same timing and the same linear motion as before.